The custom string navigation argument types don't compile against the AndroidX Navigation API. They extend the base nav types without a type argument, and they rely on an encoding helper, UriCodec, that isn't available. They need to build and keep encoding string values when serializing routes.

StringNavType extends NavType with no generic parameter, but the AndroidX NavType class is generic. Its get returns the bundle value as Any?, and serializeAsValue casts to String? and encodes it with UriCodec.encode, falling back to "null". The type argument should be Any?, because get and serializeAsValue already work in terms of Any?, and narrowing to String would change those overrides. I also need imports for androidx.navigation.NavType and android.net.Uri.

For encoding I'll use Uri.encode, which is the platform's standard percent-encoding and doesn't need a custom codec. Uri.encode leaves a few unreserved characters unescaped, so its output may differ from UriCodec's for those characters. A test should round-trip strings containing spaces, slashes, non-ASCII text and null, checking that null still becomes "null". StringListNavType has the same problem and needs the same fixes. Its parseValue, which used to split via StringListParser, now produces listOf(value). Its tests should confirm that repeated values still append to the previous list.